The home screen currently shows only the toolbar, so users have to go elsewhere to find their videos. The rest of the screen should list the video folders. Pressing back while browsing inside a folder should step back within that view rather than exiting the app or opening the rating flow.

Right now MenuMainActivity sets the activity_menu_main layout and the toolbar, and nothing else. In onBackPressed it reads the RATED_IN_STORE flag from the AdsConfig.MY_FILE_DATA preferences. If the flag is set it calls super.onBackPressed(); otherwise it takes the other branch. To show folders I add a VideoAlbumFragment into R.id.fragment_container. I only do that when savedInstanceState is null. After a rotation or process recreation, the fragment manager restores the existing fragment, and adding it again would stack a duplicate. The layout probably needs a fragment_container view, and that still needs checking.

Back handling has to reach the fragment first. I look it up by container id and check it with instanceof. I ask its handleBackPressed whether it consumed the event, for example by leaving an opened folder. Only if it did not consume the event does the existing exit logic run. A test should check two things: one fragment after recreation, and back inside a folder not triggering the exit path.